HudPanel's input handlers use misleading parameter names. onFocus and onBlur call their argument a cell index, but it is a key code. handleCommand calls a movement direction a cell index. The class also carries a leftover unused local. I want names that say what each value actually is, so the input path reads correctly. Behaviour must not change.

In handleCommand, the default branch writes the second argument into the player sprite's state.dir when cmd is not -1, and into state.nextDir otherwise. So the argument is a direction, but it is named cellIndex. The 42/43 case makes this more confusing. It reads the real cell from sprites[0].state.targetCell into a temporary called cellIndex2, which exists only to avoid clashing with the parameter. I'm renaming the parameter to dir and passing targetCell straight to gameState.boxes.tryMove. That drops the temporary. I'm also removing the unused local i. In onFocus and onBlur, cellIndex becomes keyCode. Their bodies are empty, so that rename has no effect.

Java call sites don't depend on parameter names, so callers need no changes. I'm doing the same cleanup of dead locals in MoveManager alongside this. None of it should change behaviour, so a test should check that the -1 and non -1 paths still set nextDir and dir from the argument, and that commands 42 and 43 still move box 0 to targetCell.